The review pager adapter extends a support-library class through a cryptic one-letter name, `p`, and overrides methods called `c`, `d` and several overloads of `a`. This is hard to read and tied to one particular build of the library. It should extend the standard `PagerAdapter` under its public method names, and the pages should behave exactly as they do now.

Right now `ReviewPagerAdapter` extends `android.support.v4.view.p`. The count method `c()` returns zero for a null list and otherwise the list size. One overload of `a` checks the page view against its key by identity. A second `a` builds the page through `ReviewPageHolder`, and a third removes the view from the container. `d()` returns the bare literal -2. None of this says what it does, and the names only resolve against a library jar that uses these short names. I'll extend `PagerAdapter` and use `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`. These are the standard names, so the `@Override` annotations keep being checked by the compiler against the real base class. I'll replace -2 with `POSITION_NONE`, which is the same value but named, so every page is still rebuilt on a data change. The bodies stay as they are, including the null-list guard.

The same renaming has to happen in the sibling code. `ViewPagerAdapter` has the same overrides apart from `d`, and its `b(View, int)` becomes the three-argument `destroyItem`. `PageWidthBase` keeps only `getPageWidth`. The notification builder in `BaseService` moves from the short-named `ag` builder fields to `NotificationCompat.Builder` setters. Other callers probably still need a look. Tests should pin down that `getCount` is zero for a null list, that `isViewFromObject` uses identity, that `getItemPosition` returns `POSITION_NONE`, and that `destroyItem` removes the view.